The Q&A "see answer" fragment still looks up its layout, view IDs and drawables through the project's hand-maintained `AppResources` holder class (its LayoutRes, IdRes and DrawableRes groups). Other screens in the app are being moved off that indirection at the same time. This fragment should reference its resources the standard Android way, through the generated resource class in `com.app`. Resource lookups then stay in step with the actual resource files, and every screen follows one convention. The fragment's look and behaviour must stay exactly as they are now.

Right now the fragment imports `com.app.AppResources` and goes through it for every resource it touches. That covers the default avatar bitmap `qa_question_no_head` decoded in setup and the `fragment_see_answer` layout inflated in `onCreateView`. It also covers the view lookups in `init()`: the change-question text, the question title, and the icon and name views for both users. The last group is the per-category drawables that `setQuestionTitle`'s switch puts on the title's left side: `qa_love_pre`, `qa_hobby_pre`, `qa_characteristics_pre`, `qa_life_pre` and `qa_worth_pre`.

The need is consistency. Adapters and fragments elsewhere, such as `QaAskMatchingFragment`, `MyMatchQaAdapter` and `ReceiveSayHelloListAdapter`, are switching from `AppResources.*Res` constants to `R.drawable`, `R.layout` and `R.id`. Leaving this file on the old holder would keep it tied to a mirror that has to be maintained separately. It could also drift from the real resource set, and any later effort to retire `AppResources` would be blocked on it.

The straightforward approach is a mechanical substitution. I swap the import to `com.app.R` and map each group to its generated counterpart: DrawableRes to `R.drawable`, LayoutRes to `R.layout`, IdRes to `R.id`. Every resource name stays the same. I'm not adding a wrapper or keeping `AppResources` as a fallback, and I'm not changing the deprecated `getResources().getDrawable(int)` calls. Those are separate concerns, and touching them would widen the change beyond renaming references.

Edge cases come down to whether every referenced name really exists under that name in the generated `R`. Odd spellings like `quesdtion_title` have to match the XML exactly, and I keep them unchanged rather than correcting them. The switch's string cases and its break statements stay as they are. I also check that no `AppResources` reference remains anywhere in the file once the import is gone. A leftover would fail to compile, and that is at least a loud failure rather than a silent one. The `YYApplication` import stays, since it is still used.

Since the other files are being converted in the same pass, I still need to look at whether any remaining code depends on `AppResources` before considering its removal. There's no logic to unit-test here. The meaningful checks are that the module compiles and that opening this fragment inflates the layout and finds every view without a null. The right category icon should show for each of the five question types, and the default avatar should appear when no user image is loaded. A simple instrumentation or smoke test that launches the fragment with a question of each type would pin that down.